Several screens are being retired from the app: the news/message list, the IM friend list, the main assessment screen, the older course-task catalog fragment and the discussion detail screen. The hand-maintained EventBus subscriber index still imports these classes and registers subscriber info for them, so once they are gone the project no longer compiles. Even before that, the index describes subscribers the app no longer uses. The index should list only the classes that remain, so the build succeeds and the remaining screens keep their existing event subscriptions.

The subscriber index is a class implementing SubscriberInfoIndex. It builds a map of SimpleSubscriberInfo entries, one per subscribing class, each listing method names, the MessageEvent type, a ThreadMode, and sometimes a priority and a sticky flag. It refers to every class directly through class literals, most of them imported and some fully qualified. That is the problem: any class removed from the codebase becomes a compile error here, no matter how little else depends on it.

Five entries point at screens that are going away. NewsFragment subscribes onRefreshMessage as sticky on MAIN. MainAssessmentActivity subscribes onReceiveMessage with the default mode. CourseTasksFragment has two methods, a sticky onReceiveMessage on POSTING and a sticky onFinishTask on MAIN. DiscussDetailActivity subscribes onReceiveStickyMessage on MAIN without the sticky flag. FriendListActivity subscribes a sticky onReceiveMessage on POSTING. For each of these I will drop the putIndex block and the matching import, and nothing else. The remaining imports stay as they are: MyStudyFragment, CourseTasksGammaFragment, ItemBankExerciseStudyActivity, LoginActivity and the rest.

I could rebuild the index with the EventBus annotation processor instead, so it always tracks the @Subscribe methods. That would be cleaner in the long run. But this file is used as a fixed, checked-in index, and switching to generation changes the build setup. That is a separate decision. Another option is to keep the entries and leave the classes in place as dead code, but that defeats the point of retiring the screens. Trimming the stale entries is the smallest change that keeps the build working and leaves every surviving subscription exactly as it is.

The main edge case is a class that stays in the project but loses its index entry by mistake. With the index installed, EventBus probably falls back to reflection for classes it has no info for. Even so, a wrong entry, or a missing one, could quietly change thread mode or stickiness behaviour compared with what is declared today. So I will remove only the five named classes. The entries for com.weldemex.kuozhi.ui.base.standard.BaseDialogFragment, the clean BaseActivity, CourseSetActivity, GoodsActivity, DefaultPageActivity and ClassroomActivity stay untouched. The new standard BaseDialogFragment declares onReceiveMessage on MAIN, so I still need to check that its existing index entry agrees with that declaration.

Other places need a look too. Any code that launches or embeds the retired screens must go: navigation into FriendListActivity or DiscussDetailActivity, tab setups that hold NewsFragment, and callers of CourseTasksFragment that should now use CourseTasksGammaFragment. Manifest declarations for the removed activities probably need to go as well. ItemBankExerciseStudyActivity still extends the clean BaseActivity, so its index entry still has a class to refer to.

For verification, a full compile is the first gate, because stale class literals fail immediately. Beyond that, a small test that registers each class still in the index with an EventBus built from this index would catch mismatched method names. A sticky MessageEvent delivered to a remaining screen such as ClassroomActivity or CourseSetActivity should still arrive on the main thread, which shows the surviving entries were left intact.